The history-detail adapter inflates its item layout by a raw integer ID instead of a named layout resource. That number is unreadable and breaks silently when resource IDs are regenerated. Item views should come from the proper named layout so the screen stays correct across builds.

Right now CameraPlusHistoryDetaildAdapter's onCreateViewHolder calls inflater.inflate with the literal 2131427456 and wraps the result in a MyWorkPreviewHolder. A literal like that only matches a layout as long as the generated R table assigns the same value. Any added or reordered resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime with no compile-time warning. I'll switch to R.layout.item_history_detail and import com.jalratra.assaultteam.cameraplus.R. Hardcoding a fresh number would just repeat the problem, and a lookup by name at runtime would give up compile checking.

The same literal-ID pattern exists elsewhere. CameraPlusMainRecAdapter should get R.layout.item_main_rec, and CameraPlusVideoMakingGifActivity's getLayoutId should return R.layout.activity_camera_plus_video_making_gif. Each file needs its R import if it lacks one. I still need to confirm that item_history_detail really is the layout MyWorkPreviewHolder binds to, since its ButterKnife-bound views must exist there. A simple instrumentation test that creates a holder and checks that its bound views are non-null would pin that down.